Across the adapters, view lookups still cast the result of findViewById or findView to the target type, for example (TextView) or (ViewGroup). These casts are now redundant noise and trigger lint warnings. Drop them so holder setup reads cleanly, with no change in behaviour.

In TnmArrayAdapter, createRowHolder casts the results of R.id.name and R.id.container_root to TextView and ViewGroup. The banner branch casts the result of R.id.tv_title to TextView. Yet the line right after it already assigns row.findViewById(R.id.btn_info) to infoButton with no cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern runs through the other adapters: direct itemView.findViewById calls, and holders built on BaseViewHolder that use findView. Some findView results are already assigned without a cast, so findView probably has a generic signature too. That is worth confirming before its casts come out.

I remove only the cast expressions. The ids, fields and the order of lookups stay as they are, so the runtime behaviour is unchanged. One edge case matters. If a target is declared as plain View or Object, inference still compiles, but it would be worth a glance to make sure no lookup depends on the cast to choose a narrower type. A compile of the whole module is the main check. Existing adapter tests that bind views should pass unchanged.